When a fan freezes a stack of several items in this processing type, only a single copy of the recipe result comes out. The rest of the input is lost. Freezing a stack should give one result per input item, split into stacks no bigger than the result item allows.

Right now process() looks up a FreezingRecipe for the stack. On a match it returns a list with one copy of getResult(). The count of the incoming stack is ignored, so three heated heavy cores become one heavy core. I'll work out the total as the result's own count times the input count. Then I'll emit copies of the result, each capped at its max stack size, until the total is used up. That way a large input can't produce an oversized stack, and the returned list can hold several entries.

The no-match fallback stays as it is. The existing test feeds a single heated core, so it should feed a stack of 3. It should now expect one output of the heavy core with count 3. A case where the total goes over the max stack size would also help, to pin down the split. Separately, CryoStationBlockEntity.insertItem now hands the handler a copy, so shrinking the held stack no longer touches what was inserted.